If the login check page is hit before the login page has set up the connection, the error leaves the manager stuck as "opening". A later correct login then never opens the connection. An early check should fail cleanly, and logging in afterwards should still work.

The login check first waits in a loop while another request is opening the connection. It pauses with wait(150), which needs the object's monitor, so unless the method is synchronized it probably throws instead of pausing. A plain Thread.sleep(150) is what the loop means. After a successful log on it calls callByProjID for mReferringPageID, but nothing returns, so control falls through into the opening code below. I add a return there. The main bug is when ConnectionInfo cannot be built from mConnectionData, which is null if checkIDForLogin never ran. The RuntimeException leaves mOpening true, so every later request waits on an open that never finishes.

I reset mOpening before throwing instead of wrapping the whole open in a finally. That keeps the change to the one failure path I can see. Other exits that leave mOpening set still need a look. The test should call CheckPage first and expect the message with "mConnectionData: null". It then runs the normal flow: the login page, a refusal with a wrong password, and the secured page with the right one.